Tapping OK on an alert is done by a small helper that lives in the messaging tests, and the dating-profile, purchases and offers tests all reach into the messaging tests just to press that button. Helpers for waiting on and reading dialogs already sit with the sign-up/login tests, so this one is out of place and duplicates a job that belongs there. The wanted outcome is one shared way of accepting an alert, kept with the other dialog helpers and used by every test. The test suites should behave exactly as they do now.

Right now MessagingTest has a static `ok(Dialog)` helper. It casts the dialog to androidx `AlertDialog`, gets the `BUTTON_POSITIVE` button and presses it through `ClassicSearchTest.tap`. MessagingTest uses it three times: after the offer is delivered to Alice, after the 500-coin gift prompt, and after the block-user prompt. DatingProfileTest uses it twice, PurchasesTest once on the "Error 106" dialog, and OffersTest twice on the not-responding alert. So three test classes depend on MessagingTest for a generic button press that has nothing to do with messaging.

The other dialog plumbing, such as `dialogText`, `waitFor`, `accountMenu` and `serverUser`, is already reached through SignUpLoginTest. Pressing OK fits there too. I will point every caller at `SignUpLoginTest.clickOk` and delete `ok` from MessagingTest outright. I could leave `ok` in place as a thin wrapper that forwards to it, but then there would be two names for the same action and new tests would keep finding the wrong one. I still need to check that `clickOk` exists in SignUpLoginTest with the same reach as `ok`. It has to accept a plain `Dialog`, because `alert` returns `ShadowDialog.getLatestDialog()` typed as `Dialog`, and it has to work on the androidx `AlertDialog` these screens show.

The main risk is a change in behaviour. `ok` goes through `ClassicSearchTest.tap`, and that tap probably also runs the main looper. If `clickOk` presses the button without running the looper, some follow-up checks could race. Examples are `profile.isFinishing()`, `shadowOf(offers).getNextStartedActivity()` and the server-side "blocked" lookup. Some of these already wait with `waitFor`, but `isFinishing` and `getNextStartedActivity` in particular are checked right after the press, so I want `clickOk` to press the button the same way `ok` did.

Once `ok` is gone, the `DialogInterface` and `AlertDialog` imports in MessagingTest are unused, so they go as well. `Dialog` stays, because `alert` still returns it, and `alert` stays in MessagingTest since the other classes still call it. No new test is needed. The existing flows are the check that OK still takes effect: the offer screen closes, the main screen starts after the offers error, no gift message reaches the server, and the blocked user disappears from the list.